The auth screen's send button body is written against types and calls whose names say nothing: the composer, the observed state holders, the colour wrapper, the modifier helpers, its base class and its return value. That makes it hard to read, review or build against the Compose and LiveData APIs the app actually uses. The login and forget buttons have the same problem. I want the send button expressed in the standard Compose runtime, UI graphics and LiveData-adapter types. It should keep working exactly as it does now: same enabled rule, same colours, same top padding and full width, same click handling.

Today the send button is a lambda-style class. It extends `rl.m_2`, implements `ql.p_2`, casts its first argument to `h1.j`, and skips through `composer.q()` and `composer.v()`. It reads the three view-model LiveData values (`getSendEnabled`, `getSendButtonTextColor`, `getSendButtonColor`) through `d1_2.C` into `n3_2` holders. It wraps colour ints with `new r0_2(t0_2.b(...))`, builds its modifier with `f.e(h_2.a, 0, 16, 0, 0, 13)`, and returns `dl.p_2.a`. None of these names makes the intent clear. I also have to check whether they line up with the Compose dependencies the project declares, and I expect they don't.

The meaning is clear from how the values are used. `q()`/`v()` sit in the standard "changed & 11 == 2" skip check, so they are `getSkipping()` and `skipToGroupEnd()`. The `d1_2.C` calls turn LiveData into State, which is `LiveDataAdapterKt.observeAsState` with the usual changed flag of 8. The `r0_2` values are Compose `Color`s. The modifier is full width with only top padding of 16, with the other paddings left at their defaults. The base type and the return value are Kotlin's `Lambda`/`Function2` and `Unit.INSTANCE`. I am rewriting against those names and leaving the `LargeTextButton_QG9pRTs` call untouched: same argument order, same `6, 0, 1968` flags, same `SendClickFunction(viewModel)` click.

A Compose `Color` is an inline value class, so building one from Java isn't simple. I'm also not keen to write the top-only padding from Java through Compose's default-argument helper with its bit mask. So I want small helpers on `YLAuthFragment`: one turns an ARGB int into a `Color`, and one applies top padding in dp to a modifier. That keeps the Java body readable and lets the login and forget buttons share the same conversions. The alternative is calling the value-class constructor and the masked padding function straight from Java. That would bring back the same kind of unclear code I'm trying to remove.

The behaviour has to stay exactly as it is. A null enabled value still counts as disabled, so the button stays off until LiveData emits. Null text or button colours still pass through as null, so the button falls back to its own defaults. Because every colour now goes through the helper, the int-to-Color conversion has to give the same ARGB result as before. The skip path must still skip only when the changed mask allows it and the composer says it can. The login and forget bodies get the same treatment. The fragment also has to change: its `setContent` blocks should remember these classes and invoke them with `currentComposer`, instead of inlining `LargeTextButton`/`SmallTextButton` with `collectAsState`. The now-unused imports go.

A test should check the following. With `sendEnabled` null the button renders disabled, and with true it is enabled. Null colours reach `LargeTextButton` as null, and a set int reaches it as the matching `Color`. The modifier gives full width with 16 dp of top padding only. Clicking forwards to the view model's send handler. A recomposition where the skip condition holds should not observe or redraw anything.